The match action field fragment has a private helper named `prepareFiled`, a misspelling of "field". The name should read correctly so the code is easier to search and understand. This is part of a broader cleanup of unclear names across the match screens. Behaviour must not change.

In `MatchActionFieldFragment2`, the branch that does not start a new activity calls `prepareFiled(eventId)`. That helper clears `shotsLayout` and looks up the event by index from `match.getLiveMatch().getEvents()`. After the call, the code starts the scroll animation and disables nested scrolling. "Filed" is a typo for "field", and it makes the method hard to find when someone searches for field-related code. I am renaming it to `prepareField`. Since the method is private, the only things to update are its declaration and the single call site in this class. No other file can reference it.

This is a pure rename. The body, the parameters and the order of calls around it stay the same. No test of behaviour is needed beyond confirming that the class compiles and that the replay view still shows shots as before. The other renames in this cleanup, such as `listTop`, `periodIdx` and `createHeaderViewHolder`, follow the same idea and are separate edits.